There is no test covering the "Switch IP" confirmation on the home screen when a connection is already up. The dialog should ask before switching, but once the user ticks the "don't remind me" box and confirms, later switches should go straight to connecting. We want a regression test that pins this down so the preference cannot silently break or go unsaved.

Only the test file changes, so the behaviour presumably already exists and what is missing is coverage. The flow I want to exercise starts from `connected()`. Tapping `switchConnect` makes `buttonConnect` read "Switch IP". Tapping it should open a dialog, which I can check through `AppLauncher.dialog()`. Inside that dialog I tick `R.id.checkbox` and press `R.id.buttonSwitch`, and the button should then read "Cancel" while connecting. I am inferring the dialog's ids and labels from the layout. They still need a look, so that `tapInDialog` hits the right views.

For the second round I let some time pass with `passTime(1_000)` and toggle `switchConnect` again until "Switch IP" returns. Tapping again must show no dialog (`assertNull`) and go directly to "Cancel". The test pins down two things: the first switch always asks, and the ticked checkbox is remembered within the same session. I am not testing the unticked path here, since the dialog appearing at all is already asserted. Waits use `waitFor` with bounded timeouts, matching the existing tests, rather than fixed sleeps, so the test stays deterministic under Robolectric.